The scroll/compose binding for the day index screen still depends on our own state types: a custom binding component, a custom observable base, and separate scroll, scale and motion state classes. The other bindings are moving to the standard androidx data binding observables, and this one needs to follow. It must keep the same behaviour: background height follows the scroll value, alpha the scale value, background drawable the motion value. It also needs a way to be created straight from the inflated layout's root view, with tags cleared and a first full bind, like the sibling bindings.

Today ScrollComposeBindingImpl reads three values off ScrollComposeViewModel and applies them to the background view. In executeBindings, a scroll state under bit 0x1 drives the height, a scale state under 0x2 drives the alpha, and a motion state under 0x4 is cast unchecked to a Drawable and set as the background. Each branch reads `.value` from a type in app.state. onFieldChange receives an ObservableState and casts it to ScrollState, ScaleState or MotionState by local field id. The only constructor takes a BindingComponent and already-resolved views. It sets no root tag and leaves mDirtyFlags at 0, so nothing is bound until something else calls invalidateAll.

The problem is that the neighbouring bindings, such as ComposeInfoBindingImpl and SingleTextBinding, now extend androidx ViewDataBinding and use ObservableInt, ObservableFloat and ObservableField. The new SettingsBindingImpl is built that way from the start. This binding still speaks the old vocabulary, so it cannot share a view model whose fields are androidx observables. Its onFieldChange override also no longer matches the androidx shape, which is (int localFieldId, Object state, int fieldId). The natural mapping is scroll to ObservableInt, scale to ObservableFloat and motion to ObservableField. Reads become `get()`, and the DataBindingComponent replaces BindingComponent in the constructor.

I could keep thin adapters that wrap androidx observables inside the old state classes. That would leave two observable systems alive and duplicate change notification. ComposeInfoBindingImpl has already dropped app.state outright, so I do the same here. I also add a constructor taking only the inflated View, matching ComposeInfoBindingImpl and SingleTextBinding. It calls mapBindings(null, view, 6, null, sViewsWithIds) and hands slot 3 and slot 4 as the two ComposeViews, slot 1 as the background view, and slot 2 as the NestedScrollView to the resolved-views constructor, with a null component. Slot 5 comes from the id table but is not passed on. The constructor then sets mDirtyFlags to -1L, clears the tags on the slot 0 root ViewGroup and on the background view, sets the root tag, and calls invalidateAll so the first pass binds everything.

The null behaviour stays the same. With no view model, or a null field, the height falls back to 0 and collapses the view, the alpha falls back to 0, and the background is removed. ObservableField is used raw, so the Drawable cast stays unchecked. A motion field holding anything other than a Drawable would fail at bind time, just as it can now. The onChange handlers still only mark dirty bits when fieldId is 0. I should confirm that the androidx observables notify with that id for a plain set, which I expect for BR._all.

Other pieces have to move with this. ScrollComposeViewModel's scrollState, scaleState and motionState fields probably need to become the androidx types, or these assignments will not compile. ScrollComposeBinding's constructor must accept a DataBindingComponent. It must also sit on ViewDataBinding so that mapBindings, setRootTag and updateRegistration take androidx observables; that base needs a look. Any remaining references to app.state from files not yet migrated also need checking before those classes can go.

A test should inflate the day index layout, build the binding from the root view, and attach a view model. It should then check that setting the ObservableInt changes the background view's layout height, setting the ObservableFloat changes its alpha, and setting the ObservableField to a Drawable changes its background, each after executePendingBindings. It should also pin down that a view model with null fields yields height 0, alpha 0 and no background.